Script events that call for a battle do nothing: the script command for a fight against an enemy team is not handled, so sparring matches and challenges are skipped. A script battle should run. A win continues the script, a successful escape stops it, and a loss ends the game at the title screen.

Right now the command switch in GameFlags handles 20 (follow player) and 22 (sleep) but has no case for 21, so a script's battle request falls through silently. I want case 21 to start a BattleScreen with the current GameScreen's input and graphics and a one-element team array built from c.value. It runs synchronously, like the other blocking commands. I call TitleScreen.waitForRelease before and after the fight so a held key doesn't bleed into the battle or back into the map.

The outcome decides what the script does next. I read a false statusDirty as a lost battle: I set stopped and call showTitleScreen. Otherwise I stop the script only when escapeSucceeded is set, and replay SoundManager.soundSetting so the map music comes back. BattleScreen and the test Phone helper probably need to become public so tests in the battle package can drive a fight. A test should cover the elder's match (win continues, flight stops) and the no-escape challenger, with a fixed random seed.